When the app-open ad id is not yet known at startup and only arrives later, returning to the app should still try to load the app-open ad with that id. With no fallback link configured, a failed load should open nothing.

The app-open manager is built once, from the application, while the splash screen is up. If the `google_open_ads` preference is still empty then, it probably either skips the fetch for good or keeps the empty id. Either way, a later return to the foreground never asks for the ad again. The id arrives from remote config on its own schedule, so each return to the foreground should read the current id and request the ad again when none is loaded. The existing test covers the fallback path, where a failed return opens the `openapp_fail` link in a tab for `Glob.packageName`. I want the opposite case pinned down too: with `openapp_fail` blank, a failure must start no activity.

The test empties both preferences and goes offline. It builds the splash, constructs the manager, idles, and then sets the id. It then brings `thanks` back to the front. It asserts that no activity starts and that exactly one entry is logged under the `OpenAppOpenManageronAdFailedToLoad:` tag. That single entry shows the return really made one load attempt with the late id. It also shows the empty id at construction produced no failure log of its own. Reading the log needs the Robolectric `ShadowLog` import.